When a VFI name carries the VFI prefix but no suffix, extracting the VPN id in L2Service throws instead of returning an id. Names like that should yield the text after the prefix as the VPN id, so that processing does not break on them.

Right now L2Service finds Constants.VFI_PREFIX and Constants.VFI_SUFFIX in the VFI name with indexOf, then takes the substring between them. The existing comment already says the problem: when the suffix is missing, indexOf returns -1, and substring throws because that end index is below the start. So any name that has the prefix but not the suffix fails.

I'll fall back to the end of the name when the suffix is absent, so the VPN id is everything after the prefix. That is a smaller change than catching the exception or returning nothing, and it keeps the current result for names that do have both parts. There is one edge case. If the suffix appears before the prefix, the end index is still below the start, and substring still throws; this change does not cover that. A test should check a prefix-only name and confirm the id runs to the end of the name. It should also check that a name with both prefix and suffix gives the same id as before.